Use cases such as GetAddressUseCase return an Observable, even though each call hands back one value or fails. That does not match the other use cases, which already return Single. Callers should see a single-result type that states this contract plainly.

GetAddressUseCase.buildUseCaseObservable returns an Observable<Address>. It throws IllegalArgumentException at build time when params or params.getAddress() is null. Otherwise it calls the repository for one address. A one-shot lookup like this yields exactly one item or an error, so Observable overstates what it can emit. Some use cases already return Single, such as GetRechargeValuesUseCase and GetClassifications, so the codebase is mixed. The fix is to change the return type and the import to io.reactivex.Single. That only compiles if the repository and the UseCaseExecutor base class also deal in Single, and I still need to check both. The early null check stays as it is.

The same change has to go through the sibling use cases: SaveAddress, GetAddresses, GetBanks, GetBankAccount, GetBankAccountTypes, SaveBankAccount and GetAddressByZipcode. Where the base class is generic over List<? extends T>, the existing Single overrides need their signatures widened and a raw cast on the repository result. Presenters that subscribe with Observable observers probably need updating too. A test should pin down two things. First, null params still throws IllegalArgumentException before the repository is touched. Second, a valid address yields exactly one success value.